Push notifications are handled wrongly in two ways. First, the order fields in the JPush data (orderId, auditedOrder, grabOrder) are not reliably treated as missing when they hold an empty string or "0", so bogus IDs get stored. Second, when fields such as assessProposalList, heheDiagnosis, nurseAssessExamine, agentAuth or nurseAuth are sent as explicit JSON null, parsing the notification crashes. Separately, a grab-order notification that opens the empty-order page passes no usable order ID. Parsing should tolerate these payloads, and the page should receive the right ID.

In getEventDataByJpushReceiver, the orderId, auditedOrder and grabOrder checks compare the element's toString() against "" and "0". For a Gson JsonPrimitive holding a string, toString() returns the JSON form with surrounding quotes. An empty string therefore reads as two quote characters, and a string "0" reads as a quoted zero, so neither comparison ever matches. Only a numeric 0 is caught. I'll compare getAsString() instead, since that is the value the assignment already stores. That way the "empty or zero means absent" rule applies to both string and number payloads.

For the remaining fields, the guard is only jo.get(...) != null. That catches a missing key, but not a key that is present with a JSON null value. Gson returns JsonNull in that case, and JsonNull's getAsString throws, which takes down the whole notification parse. Adding a !isJsonNull() check next to each existing null check keeps the current behaviour when the key is absent. It also skips an explicit null the same way. I'm keeping these as inline conditions rather than writing a helper, to stay close to the existing style of this method. A shared helper would be neater, but it would touch every field.

In the click routing, when orderStatus is not 7002 the intent goes to OrderDetailEmptyActivity with orderId. For a grab-order push, the ID probably lives only in grabOrder and orderId stays empty, so the page gets nothing useful. I'll pass orderId when it is non-empty and otherwise fall back to grabOrder, using TextUtils.isEmpty so that both null and "" fall through. I still need to confirm that android.text.TextUtils is imported in this file. I should also check what OrderDetailEmptyActivity does when both values are empty, because it would then receive null. The 7002 branch to OrderDetailActivity stays as it is.

A test should feed JsonObjects through getEventDataByJpushReceiver and check each case. String "" and string "0" for orderId, auditedOrder and grabOrder should leave those fields unset. A numeric 0 should also be ignored, and a real ID should be stored. Explicit JSON null for assessProposalList, heheDiagnosis, nurseAssessExamine, agentAuth and nurseAuth should be skipped without an exception. Finally, the routing should put grabOrder into the "orderId" extra when orderId is empty and the status is not 7002.